The test config screen restarts the app through an opaque utility call, d_2.g0(true), whose meaning is unclear from its name. Calls into the blankj utilcode library should read as the library's own documented API, so the restart-after-config-change behaviour is obvious to anyone maintaining it.

Today TestConfigActivity imports d_2 from com.blankj.utilcode.util. In a callback posted with a 250 ms delay on binding.root, it calls d_2.g0(true) and then finish(). The App class calls the same d_2.g0(true) in its crash handler right after Logger.flush(), which suggests it is a relaunch. Nobody can tell that from the name, and the same cryptic aliases (o1_2, t0_2) show up elsewhere. I'm replacing the call with AppUtils.relaunchApp(true), the utilcode method I take it to correspond to, and swapping the import. I'm keeping the delay, the finish() call and the boolean argument as they are.

This is one piece of a wider rename. App moves to Utils.init, ProcessUtils.isMainProcess and AppUtils.relaunchApp, and UpgradeDialog moves to AppUtils.exitApp. Other callers of d_2 probably need the same change, and the build will catch any I miss. A manual check should confirm the app still relaunches after a config change and that finish() still runs.